The constructor of ReqReDoScoreOfflinePage names its single argument `lpps`, an unclear abbreviation, and its doc comment refers to that name. It should read plainly as the request's params, so readers immediately see that the same object builds the URL and is passed to the request. Behaviour must not change.

Today the constructor takes a Params named `lpps`. It reads word, componentId, customerPageId, tableId, offsetX and offsetY from it to build the "customer/page/doScore/word" query string. It then passes the same object to super as the params, with BodyType.PARAM, version "v1.1" and two nulls. The name `lpps` says nothing, and the Javadoc repeats it. A reader can't easily tell that this argument is the request's params. I'll rename it to `params`, matching the generic type ReqReDoScoreOfflinePage.Params and the super argument it fills. I'll also reword the comment so it still warns that every field is read and the argument must not be null.

This is a pure rename of a parameter, which is local to the constructor. Callers bind by position, so nothing else needs to change. The URL string, its field order and the call to super stay identical. Building a request from a known Params and checking that the URL and params object are unchanged would pin down that nothing shifted.